Several spots in this engine class use local and parameter names that say the wrong thing. The decrease-counter command holds its decrement in variables named for an increment. The package-installed check calls its package name a URI. The search entry point's parameter names don't say what each argument is. The ad-frequency countdown and the UI-mode choice in the show-UI handler also have unclear names. Anyone reading or changing these paths is easily misled. I want the names fixed so the code reads correctly, with no change at all in behavior.

These methods already work. The trouble is that they read wrong. The worst case is the decrease-counter handler. It reads the `dec` parameter, evaluates it through `ConfigEvalVariable` into `inc_value`, parses that into `inc_count`, and subtracts it from the current value. It then clamps to the evaluated limit when `cur_count - inc_count <= min_count`. The arithmetic is right, but every name says "increment", which suggests this block was copied from the increase handler and never cleaned up. Anyone comparing the two handlers is led astray. I'll rename both to `dec_value` and `dec_count` and update their uses in the integer check, the parse, and the clamp's condition and else branch.

`appInstalled(String uri)` passes its argument straight to `pm.getPackageInfo(...)`, so the value is a package name, not a URI. The doc comment above it already talks about "the package". Renaming the parameter to `packageName` brings the signature in line with the comment and with the Android call.

In the ad-frequency path, `freIndex` is not an index. It starts at 0, gets `_adFrequency.get(pageId) - 1`, is copied into `count`, and is either reset to `currentFreq` when it reaches 0 or stored back as the new countdown. It is the number of shows left before the page resets, so `remaining` describes it. In the show-UI handler, `modal` holds either `overlay_mode` or `popup_mode`, and only one of those is modal in any useful sense. I'll call it `uiMode` to match what `showUI` receives.

The `search` method forwards four arguments unchanged to `gpJNIInterface.ConfigSearch`. Its current names, `type, pattern, kind, all`, don't fit what the native search probably expects. I plan `source, field, value, ordered`, but I still need to check the native declaration and its callers to confirm the second, third and fourth arguments really mean field, value and ordering. If they don't, I'd rather leave a name vague than make it wrong. Java parameter names are not part of the call contract, so callers of `search` and `appInstalled` need no edits. The argument order passed to `ConfigSearch` must stay exactly as it is.

I'm deliberately not touching any logic. It is tempting to simplify the `hidePrevious` ternary or fold the two reset branches in the frequency code, but mixing that into a rename would hide any behavior change. All the renames are local to one method each, so I only need to make sure no stale use of an old name is left. A leftover use would fail to compile rather than misbehave, because none of the old names should still be in scope once the rename is done.

Since behavior must not move, tests should pin down the current results. For decrease, a `cur - dec` at or below the limit yields the limit, and otherwise the difference is stored. A non-integer decrement or current value completes the command without setting anything. For frequency, repeated calls for one `pageId` count down from `currentFreq - 1` and reset to `currentFreq` on reaching zero. For the show-UI handler, an empty mode or the popup name maps to `popup_mode`, and anything else maps to `overlay_mode`. `appInstalled` should return true for an installed package and false on `NameNotFoundException`.